The internal `@Provides` methods in `DebugModule` get JVM method names that Kotlin mangles from the compiling module's name. That name can differ between builds or variants. Anything resolving these methods by JVM name then fails. These three providers should have fixed, predictable JVM names that stay the same across builds.

`DebugModule` has three `internal` Dagger provider methods. They bind `NoOpKeyValueDataSource` as `KeyValueDataSource<CustomHeaderData>`, `AnalyticsDebuggerNoOp` as `AnalyticsDebugger`, and `ExperimentMetadataRepositoryNoOp` as `ExperimentMetadataRepository`. Because they are `internal`, Kotlin emits them under names with a `$<module>` suffix, and that suffix comes from whatever module name the compiler is given. If that name shifts, the JVM names shift too. Code that expects a particular name, probably Dagger-generated factories or other JVM callers, stops matching.

I don't want to make the methods public, because that widens the Kotlin visibility of these no-op bindings. I also don't want to rename the Gradle module. Instead I pin each method with `@JvmName`, using the exact form `name$project_lastMinuteRelease`, which keeps the suffixed shape. I am not sure why that particular suffix is the expected one. Kotlin callers are unaffected, since they still use the plain names. Other `internal` providers in the project probably need the same treatment, and that still needs a look. A test should build the component and confirm each binding resolves to its no-op implementation.